The reminder actions for the guide and details screens start their add-reminder and remove-reminder work through a call whose name says nothing, fed two nulls and a bare number. Someone reading this code cannot tell which scope, context or start mode the work runs with without tracing into that helper. The wanted outcome is for these four places to start the work in a plainly readable way that names the coroutine context and start mode. Behaviour must not change: the same task runs in the repository's scope, and the "Reminder set" notice still shows straight away.

Today four branches in ReminderActions each build either a RemoveReminderTask or an AddReminderTask. It then hands it to Q3.C_2.u along with repository.scope, two nulls and the value 3. That shape looks like a default-arguments bridge. The 3 probably marks the first two optional parameters as omitted, so the call most likely amounts to launching the task in the scope with an empty context and the default start mode. What the helper is, though, is unclear from its name. That is the whole problem. Nothing about reminder handling is broken, but the launch semantics are hidden behind an opaque call.

I am replacing each of the four calls with BuildersKt.launch from kotlinx.coroutines. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus the same task object and the same repository.scope, and I add the import. I could keep the helper and add a comment, or call the library's own default-mask variant. Either way the reader is still left with nulls and a bitmask. Spelling the two defaults out says exactly what runs and where. Before I commit, I still need to confirm that the helper really defaulted to an empty context and DEFAULT start. I also need to confirm that AddReminderTask and RemoveReminderTask satisfy launch's block parameter type. The same swap is going into the browse and dashboard callers, so the pattern stays consistent.

Edge cases are few. The returned Job was discarded before and still is, so nothing waits on it. In both add branches, the NoticeHost "Reminder set" message still fires right after the launch, without waiting for the task to finish. The permission and "Program Reminders" fallbacks are untouched. A test should pin down four things. Adding from the guide and from details each starts an AddReminderTask in the repository scope. Removing starts a RemoveReminderTask with the program's channel id, start time and source. The notice appears immediately. Repeated taps still start independent tasks.